The detail screen shows three price entries: a main one plus a left and a right copy. All three still come from the credential row layout, so they look and behave like a credential list entry instead of a card detail, which is wrong for pricing. They should use the card detail layout. The screen's binding must expose that type for all three entries so that code filling in the prices can reach the card detail fields. The three entries must stay independent of one another.

The abstract DetailScreenBinding currently types priceItem, priceItemLeft and priceItemRight as CredentialItemBinding. The comment says these are three separate binding objects of the same type, one per included copy. That type comes from whatever layout the screen's XML includes for each copy. Since the price entries are meant to show card detail content, the include in the screen layout probably needs to point at the card detail layout. Once it does, the generated binding has to expose CardDetailBinding for all three fields and in the constructor parameters.

I could change only the main priceItem, or keep the fields as the old type and adapt the content at runtime. Both would leave the binding out of step with the layout and make the three copies disagree, which goes against the shared-type note in the comment. So all three fields and their matching constructor parameters move to CardDetailBinding together. The parameter order stays as it is, so the generated implementation still lines up with the constructor arguments.

Other things still need a look. The layout XML include tags probably must reference the card detail layout. The concrete binding implementation that calls this constructor has to pass CardDetailBinding instances. Any fragment or adapter that touches priceItem.something using credential-specific view ids or variables will break and needs updating to the card detail fields. A test should inflate the screen and check that each of the three price fields is a distinct CardDetailBinding. It should also check that setting data on one copy does not change the others.